The MotivoContatoTest helper finds form fields by walking the Swing component tree and matching on component names. That only works if each component has a name set, so tests break or get null when names are missing. Fields should be found reliably from the screen itself.

Right now `campo` walks `getComponents()` recursively and returns the first child whose `getName()` equals the requested string, or null. That ties the test to every field in MotivoContato having `setName` called with the same string. If a name is absent or different, the helper quietly returns null, and the test fails later with a confusing NPE instead of at the lookup. Since the tests probably already pass the screen's field identifiers, I'd rather read the declared field directly by reflection on `MotivoContato.class` and call `setAccessible(true)`. A wrong name then fails fast with NoSuchFieldException.

The signature narrows to take a `MotivoContato`, returns `Object`, and throws `Exception`. So each caller still needs a look: it must declare `throws Exception` and cast the result, probably to TTextField. The `java.awt.Component` import goes, and `java.lang.reflect.Field` comes in. Fields declared on superclasses won't be found this way. The existing test on `getBeanPreenchido().getCodigo()` equalling 100 should keep passing.